Several Robolectric test classes carry identical private copies of the same polling helper, which idles the main looper until a condition holds. Keeping them in sync is error-prone. Tests should share one implementation so fixes to timing or behaviour apply everywhere.

Today CommunitySubjectDetailActivityTest has its own private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper for 20 ms on each pass, then asserts the condition. The same body sits in CommunityPostNormalActivityTest, CommunityReplyTest, PlateDetailAttentionViewTest and CommunityPlateDetalActivityTest. I keep the copy in CommunityPlateDetalActivityTest, since it already has a doc comment, and make it public. The other classes then static-import it. I could write a new test utility class, but reusing an existing test class is smaller, and these tests already import across test classes, as CommunityReplyTest does with find. The odd spelling "Detal" must be kept exactly in the import.

In this file I drop the now-unused Duration and BooleanSupplier imports. shadowOf, Looper and assertTrue are probably still used elsewhere here, so I should check before removing them. In PlateDetailAttentionViewTest they were only used by the helper, so they go. Behaviour stays the same, and the existing tests are the check that the shared helper still passes.